Every call to enableLogging() on HdfsLoaderThunk attaches another console handler to Log.LOGGER. As a result, calling it more than once prints each log message several times. Repeated calls should leave logging as it is after a single call, with each message appearing on the console once.

Today enableLogging() builds a fresh ConsoleHandler on each call, sets it and Log.LOGGER to Level.ALL, and adds it to the logger. java.util.logging keeps every handler it is given, so a second call means two handlers, and each record prints twice. Comparing existing handlers by type would be fragile, because it could also remove a ConsoleHandler that someone else attached. So I keep a single static handler for the class and reuse it. Before adding it, I call removeHandler with that same instance. removeHandler does nothing when the handler is absent, so the first call behaves as before. Setting the level again on each call is harmless.

One catch remains. The handler is static, so every HdfsLoaderThunk instance shares it, which is the behaviour I want. A test should call enableLogging() twice and assert that Log.LOGGER has the console handler exactly once.